The broadcast action prefix in this playlist manager is built with an explicit StringBuilder chain. The neighbouring constants use plain string literals, so it reads inconsistently and is harder to scan. It should be written as a simple concatenation with the same resulting value.

BROADCAST_PREFIX is built today as a new StringBuilder seeded with ACTION_PREFIX, with "broadcast." appended and then toString() called. The value is just ACTION_PREFIX followed by "broadcast.", but the builder form is noisy in a block of otherwise plain literals. A sibling PlaylistManager class already builds constants like ACTION_LOAD with the + operator on ACTION_PREFIX, so writing ACTION_PREFIX + "broadcast." matches that style. Both operands are compile-time constants, so the compiler can fold the expression into a single constant. That is a small bonus, not the reason for the change.

The string stays identical. Anything that builds broadcast actions from BROADCAST_PREFIX, or registers receivers for them, should keep matching with no other edits, though I still want to check those call sites. A worthwhile test asserts that BROADCAST_PREFIX equals ACTION_PREFIX followed by "broadcast.". That pins the value so a later edit to either prefix can't quietly change the broadcast action names.